The user session type is named `ProfileSession2`. The name is unclear and numbered, and it hides the fact that the type carries the current user's session context. Language pickers, holders, adapters and other components that receive the session should refer to it by a clear, descriptive type name. Their behaviour should not change.

Right now `LanguagePicker3` imports `com.daltador.alive.entities.profile.ProfileSession2`. Its constructor takes that type and passes it straight to the `WebItemBase` constructor. `WebItemBase` keeps it in its `profile` field. The picker then loads its HTML with the `select_language` string. The trouble is only the name: `ProfileSession2` says nothing about its role. It is threaded through many classes, including the other pickers, `BaseServiceHolder` subclasses like `WallpaperHolder` and `LocationViewHolder`, `MomentsAdapter`, `ProductListAdapter` and `ModelChatAlert`, so a rename has to reach all of them together.

I am renaming the type to `UserSessionContext` in the same package rather than adding a subclass or alias. A plain rename leaves no two names around for the same thing. In this file that means updating the import and the constructor parameter type. The `super` call and `loadHtml` stay as they are. `WebItemBase`'s constructor and field have to accept the new type, or this file won't compile. I should also search for any leftover references, such as fully qualified uses, reflection or string mentions, and check `BaseServiceHolder`'s constructor. There is no new behaviour to test, so a clean build plus the existing picker tests is enough.